Several suspend-lambda classes, this refresh task among them, read the coroutine suspension marker through accessors on CoroutineSingletons whose names differ from file to file. They should all read it the same standard way, so the classes compile and stay consistent.

Right now invokeSuspend in AssemRefreshInnerTask opens a trace section and calls CoroutineSingletons.getSuspendedMarker(), discarding the value. It then checks the incoming result with ResultUtils.throwOnFailure and produces a constant true. Sibling classes make the same call as getCOROUTINE_SUSPENDED or getCoroutineSuspended. That spread of names suggests at least some of these are not real members. The marker is publicly exposed through kotlin.coroutines.intrinsics, so I'll switch every site to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import.

I could delete the call outright, since these lambdas never suspend and the value is never compared. I'd rather keep the familiar shape of a state-machine body and change only the accessor, which also keeps the edit mechanical across files. Behaviour should not move: throwOnFailure still runs, the result stays constant, and each TraceSection label is untouched. The remaining CoroutineSingletons callers in other files still need a look and the same treatment. A test should check that the module compiles, that invokeSuspend returns true here and Unit in the Unit-returning siblings, and that a failure result still throws.